The process runner hands its worker threads and line callbacks anonymous lambdas. Thread dumps, stack traces and heap snapshots then show only generated class names, so it is hard to tell which piece of the runner is stuck or holding a reference. Nearby code already uses small named function classes. I want the runner's pieces to have names too: the default stdout and stderr filters, the stdin writer, the two stream getters, the line logger, the thread start hook and the line pump. Behaviour must not change. That covers thread names, the start handshake, log lines and stream routing.

Today `run` writes `input` to the process's output stream on one named thread and closes it. It starts two pipe threads. The stdout thread reads `inputStream` and the stderr thread reads `errorStream`. Each thread reads lines with `bufferedReader(charset).forEachLine`, and every line goes through `loggingConsumer`. That consumer logs `"$procName $name: $line"` via `W8.a` and then forwards the line to the caller's filter, which defaults to an empty lambda. `startNamedThread` creates a daemon thread named `"$this-$name"` whose body first releases a `Semaphore(0)` and then runs the block. The caller blocks on `acquire` until the worker is actually running. All of this is inline lambdas, and that is the whole problem: nothing is wrong functionally, the parts just have no names.

I'll turn each lambda into a small named callable type and pass instances where the lambdas used to go. Once the named logger type exists, `loggingConsumer` has no remaining use, so it goes away. I'm choosing plain classes that implement the function types over a reworked callback interface. That way the signatures of `run`, `startNamedThread` and `startPipeThread` stay as they are, and callers such as the matcher in `ProcessTools` keep passing ordinary `(String) -> Unit` values. The thread-start task takes the proc name and thread name as well as the semaphore and block. I still need to decide whether it uses them beyond carrying them.

The edge cases are about keeping each behaviour exactly. The task must release the semaphore before running the block, or `acquire` could wait on a blocked writer. The stdin writer must still close the stream after writing, or the child never sees EOF. The getters must not be swapped, so stdout still reads `inputStream`. The logger must log before forwarding, with the same message text. The default filters must stay no-ops. A test should run a small process that echoes its stdin to stdout and writes to stderr. It should check that each filter gets only its own stream's lines in order, that thread names follow the `"$procName-$name"` pattern, and that the child sees EOF on its stdin.